The settings test stops once logout has cleared the account and the app has moved on to the event choice or load screen. Nothing checks that a user can sign in again afterwards, whether as the same account or a different one. Today a logout followed by a new sign-in could leave the app stuck on the banner or land on the wrong account, and no test would catch it. The test should carry on from the screen the logout opens: one user signs in and reaches home, logs out through Settings, and a second user signs in, reaches home and is the stored account.

The test deletes its own account and logs out. It then checks that `EventScribeApplication.getAccountDetails()` is null and that the next started activity is `JanusLoadActivity` or `ContainerTileWallActivity`, and there it ends. `AppStart` can only drive the app from the launcher intent, and it always types its fixed `USER` and `PASSWORD`. That is because `valueFor` is static and returns those constants. So there is no way to follow the app from an intent it has already started, or to sign in as anyone else.

I'll give `AppStart` per-instance `user` and `password` fields that default to the old constants. `valueFor` becomes an instance method that returns them. The run from the launcher is split so that a public `follow(Intent, Goal)` opens any started intent and walks screens until it reaches the goal.

The test then continues from `next`. The logout removed the event's config, so the event opens at its login again. Ada signs in and must reach `AppStart.HOME` with her email stored. Next comes a Settings → Log Out → sign in as `SyncedEvent.ALAN`, and the stored email must be Alan's. I'll factor that sequence into a public static helper that opens settings, clicks the logout row and follows `SyncedEvent.started()` to home. The account forms test can reuse it for a freshly created account.

One edge case is a new account whose event-info work is still writing the configuration. The banner should wait while that work is pending and no config is stored, rather than letting the load task give up. A logout should also cancel that work and mark the event logged out. Both belong in `BannerActivity` and `CleanDataService`, and both still need a careful look.

The assertions should check that home is actually reached, using `AppStart.describe` for the failure message, and that the right email is stored after each sign-in.